The POST-request helper carries several near-duplicate entry points with unclear names, such as a numbered variant and a separate "make" variant, and the request parameters use inconsistent names. This should become one consistently named API that every caller uses, so the networking code is easier to read and maintain.

In the message repository, three send paths each choose between postRequest.postRequest_2 and postRequest.postRequestWithFile, depending on whether postParameters.postRequestFiles is null. The sync code instead calls makePostRequest with a response type, and it builds PostParameters with endpoint and requestType. The "_2" suffix says nothing about how the call differs. With the request class being consolidated into a single postRequest entry point, and PostParameters taking url and action, every caller has to move to the new names. Otherwise the code stops compiling.

The message repository needs the name change, plus one setter call. The choice between the null-files path and the file path stays as it is. When saving a participant message, I also stop assigning messageParameter directly and call setMessageParameter(message), which probably means the property is now set through a method. I still need to check the other users of the removed methods. A test should confirm that the message, project code and participant code still reach the request, and that requests with files still go through postRequestWithFile.